The adapter that reads and writes a connection's Node objects no longer lines up with the Pinot entity connection model it serves. It uses property names and a fragment adapter that the model does not have, so the response adapters do not build and nodes cannot be parsed or serialized. Node JSON should round-trip against that model again, with the entity fragment's fields kept flat beside __typename.

Right now ConnectionFieldsAdapter's Node adapter resolves ConnectionFields.Node without pointing it at the Pinot entity connection fragment. It reads and writes value.typename and value.nodeFields, and it delegates the fragment pass to NodeFieldsAdapter.NodeFields. The Node class it should build exposes __typename and a nullable pinotUIEntity, and the entity's fields belong to the overlay adapter. So I alias the PinotEntityConnection fragment class as ConnectionFields and rename the fields to match. After reader.rewind(), I run OverlayResponseAdapter.OverlayAdapter.fromJson over the whole object and store the result as pinotUIEntity. Other adapters being reworked alongside this one, such as the boxshot entity adapter, delegate to that same overlay adapter, which keeps the pattern consistent. I keep the existing layout: fragment fields go right after __typename in the same object, not nested.

On write, pinotUIEntity is nullable, so I only call the overlay adapter when it is present. A null entity writes just __typename. On read I call the overlay adapter every time. Some sibling adapters gate that call on a possible-types check, and whether this one should too still needs a look. Tests should cover a full round trip that keeps __typename and the flattened entity fields, and a node without an entity that writes only __typename.